When the main activity is destroyed and recreated, for example on a configuration change, the old game's background loop never stops. It keeps updating and drawing a canvas that is no longer shown, and wastes CPU. Destroying the activity should end its game loop for good, and the recreated activity should get a fresh game.

Right now GameCanvas.run spins in a `while (true)` loop and stamps tempStamp each pass. MainActivity does nothing on destroy, so every recreation leaves the previous GameCanvas thread running forever beside the new one. The simplest stop is a flag the loop checks. I'll use a volatile boolean on GameCanvas, cleared in MainActivity.onDestroy before calling super. Interrupting the thread would need a handle on it and would depend on where the loop sleeps, so a checked flag is less fragile. It has to be volatile because the UI thread writes it and the loop thread reads it. The loop stops at its next check, not at once.

The test in LaunchTest should build Play, recreate the activity through the Robolectric controller, and wait briefly so any frame already in flight can finish. It then reads tempStamp from the old canvas, waits longer than one frame step (cureTime, 60 ms), and asserts the value has not changed. To do that, Play must keep its ActivityController rather than only the activity. The test should also assert that the recreated activity owns a different GameCanvas, so it is clear the old game ended and a new one took its place.